The paging payload is moving to an items-first order: items, then hasMore, then page number. The message-detail screen's fallback for a successful response with no data still builds it page-first. It must keep producing an empty, no-more page at the requested page number.

In MessageDetailViewModel, a NetworkResult.Success with null data becomes a PageLoaded event carrying PagePayload(request.page, false, emptyList()). That is positional and page-first. The same fallback appears in the DiscoverContent, Discover, DiscoverNews, DiscoverMaster and CommunityTopic view models, and they and the RoadBook mine-route view model's PagePayload call all move to (items, hasMore, page). So this call site has to follow. Because page is an Int and items is a List, leaving the old order probably fails to compile rather than silently swapping values. The failure branch and its "消息加载失败" fallback text stay as they are.

I could switch to named arguments so the order stops mattering. But the other call sites keep positional arguments in the new order, and I'd rather match them than make this one file different.

A test should pin down the null-data success case. It should give a PageLoaded with the request's trigger, an empty item list, hasMore false, and page equal to request.page. A non-null payload should still pass through unchanged.